The reachability check for the activation server is still written against RxJava's cryptic single-letter interface and method names, so it reads poorly and doesn't line up with the RxJava 3 core types other single-result sources use. It should implement the readable RxJava 3 single subscription contract and keep its existing behaviour.

Today ServerReachabilitySubscriber implements i.a.n.b.c0 and overrides a(i.a.n.b.a0). Inside, it asks DefaultActivationService.isUrlReachable about the URL from the token.probe.url system property, which defaults to the DSKPP endpoint. When f() is false and the result is non-null, it hands the Boolean to c(). When an exception occurs and f() is false, it hands the exception to a(). These opaque names map onto SingleOnSubscribe.subscribe, SingleEmitter.isDisposed, onSuccess and onError. Sibling sources such as RootDetector, RegistrationStatusSource and FileDownloadSubscriber are moving to io.reactivex.rxjava3.core in the same way, so I use the same fully qualified types here. I leave the raw-type usage alone rather than adding generics, to keep the change narrow.

Behaviour must not change. A disposed emitter still drops both value and error. A null reachability result still emits nothing. A malformed URL or a probe failure is still caught and routed to onError. Whatever builds this subscriber via Single.create probably needs a look to confirm it compiles against the RxJava 3 types. A test should pin down three things: success emission of true or false, an error reaching onError, and silence after disposal.